The dp-to-pixel conversions and the real-screen-size lookup live in odd places today. Callers reach into ViewBridge, a grab bag of view helpers, for dpToPxFloat and dpToPx, and into CrashReporter for getRealScreenSize, even though none of this has anything to do with crash reporting. Banner sizing, widget controllers, photo landscape decoding and layout text sizing all depend on these classes just for unit math. I want display-unit conversions and screen-size queries gathered in one dedicated, clearly named place that callers use directly. Existing callers elsewhere must keep working, and every result must stay exactly the same.

In NativeBannerController, the available-width calculation takes the screen width from CrashReporter.getRealScreenSize. It then subtracts the navigation bar in some cases and, in side layout, the side menu width and a 48dp menu button. Finally it takes off two lots of a 9.5dp + 16dp pad, each converted through ViewBridge.dpToPxFloat. The tile-size method does much the same. It picks the shorter real screen side, subtracts the padding, divides by a 35dp tile, and below that uses a 30dp minimum tile. So this class pulls in a crash reporter and a view-bridge helper just to turn dp into px and to read the display size. That coupling is the problem: these are display-unit utilities filed under unrelated owners.

My plan is a small final class with a private constructor, DisplayUnits. It holds dpToPxFloat, dpToPx, dpToPxAtLeastOne, pxToDp and getRealScreenSize, with the same logic the current helpers use. The old entry points on ViewBridge and CrashReporter stay behind as same-named delegates, so callers I haven't migrated still compile and behave the same. I could simply leave callers on the old classes and add forwarding the other way, but then the coupling stays visible at every call site. Migrating callers to DisplayUnits is the point. Deleting the old methods outright would force every caller to move in one go and risks breaking code I don't get to, so delegates are the gentler path.

In this file the change is mechanical. Every ViewBridge.dpToPxFloat becomes DisplayUnits.dpToPxFloat, and both CrashReporter.getRealScreenSize calls become DisplayUnits.getRealScreenSize. The width arithmetic, the landscape check, the navigation-bar subtraction and the tile branching stay untouched. The same swap applies in PhotoLandscapeHelper, DisplayUtil.getScreenSize, LandscapeCategoryItemsFragment, LayoutTextHolder, NanoWidgetController, ForecastWidgetController2 and InspectorWidgetController. Other call sites probably exist and still need a look. I also need to check that the new class sits in a package these files can reach without extra imports, or add the imports.

A test should pin down that the conversions are unchanged. dpToPxFloat should match TypedValue.applyDimension with the dip unit. dpToPx should round that value. dpToPxAtLeastOne should return 1 for any small positive dp that would otherwise round to 0. pxToDp subtracts half a pixel before dividing: at density 2, 3px gives 1dp. getRealScreenSize should return the display's real width and height in that order. A check that the ViewBridge and CrashReporter delegates return identical values would guard the compatibility path.